The adapter classes carry numbered names like PlaylistAdapter2, PlaylistAdapter3 and CategoryAdapter2. These tell nothing about what each one shows, so it is easy to wire the wrong one into a screen. Each adapter should have a name that says what it lists. For the adapter behind the series playlist screen, that is series playlists.

PlaylistAdapter2 is a RecyclerView adapter that takes a list of SeriesCategory playlists, a Context, and a PlaylistSeriesFragment. From its listeners it handles taps, long presses, and the rename and delete bottom sheets for series playlists. The "2" separates it from sibling adapters but says nothing about what it shows. I'll rename the class and its constructor to SeriesPlaylistAdapter and keep the constructor parameters and body as they are, so behaviour does not change. That fits the other renames in the same pass: PlaylistAdapter3 becomes FavouriteSeriesAdapter and CategoryAdapter2 becomes SeasonListAdapter.

Many small listener classes store this adapter in a field and take it in their constructor. CancelDialogListener, RenameCancelListener, DeleteConfirmListener2, PlaylistItemLongClickListener, CancelSheetClickListener, PlaylistItemClickListener2, DeleteSheetClickListener, RenameSubmitListener and RenameSheetClickListener all need the new type. PlaylistSeriesFragment, or whatever builds this adapter, probably does too, and I still need to check every reference. Layout XML does not name adapters, so the real check is that the project compiles and the series playlist screen still lists, renames and deletes entries.